TimeLapseViewHolder has fallen out of step with its base class, RecBaseViewHolder. The base now exposes the lock/recording state and the download and delete click listeners as Kotlin properties, while this holder still overrides them as getter-style functions, so it no longer builds. The holder should match the base's shape again, with the same swipe-close, lock-toggle and delete behaviour as before.

Right now the holder overrides isModelLocked() and isModelRecording() as functions, and getDownloadOnclickListener() and getDeleteOnclickListener() as functions returning nullable View.OnClickListener. The base class probably declares these as vals now, and Kotlin won't let a fun override a property. So I'll turn them into property overrides. The lock/unlock listener takes the locked argument, so it stays a function, getLockUnlockOnclickListener(locked). Because it always builds a listener, I'll narrow its return type to non-null, which a Kotlin override may do. I'll also make the download and delete properties non-null, though I still need to check what the base declares for them.

I'm using custom getters, not initialised vals. The holder is rebound to different models, and the delete listener has to pass whatever model is current to controller.doMultiDelete. A stored value would still pass the current model, because the lambda reads model only when it runs. The recording check still compares model.status with RecDefine.RecStatus.RECORDING.ordinal, so the enum order must keep matching the status values. A test should bind a recording model and check that isModelRecording is true. It should rebind the holder and check that delete gets the new model. It should also check that each listener calls closeSwipe and that the lock listener sends the inverse of the state it captured.